Parameter null checks across the codebase go through an opaque helper, g9.j_2.g, whose purpose is unclear from its name. Each of these checks should call Kotlin's standard, recognisable parameter null-check helper instead. Behaviour stays the same, so the intent is obvious to readers and tools.

In ScaleOptionCard's composable invoke, the casted scope argument is validated with g9.j_2.g(cardScope, "$this$OutlinedCard") before the composer.O gate decides whether to draw. The same call pattern, taking a value and a parameter name, appears in serializers, constructors, lambdas and stream writers throughout the project. From its shape it is probably the standard non-null parameter assertion, but the name says nothing. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'll leave everything else alone, including the (changed & 0x11) != 16 gate and the comment above it. I'm not writing a local wrapper, because that would only add another layer of indirection.

I still need to confirm that g9.j_2.g really is only a null-parameter check with the same exception behaviour, so swapping it changes nothing. Every other call site gets the same edit, and a new import where one is missing. A test should pin down that passing null for the scope still throws with "$this$OutlinedCard" in the message.